The follow-list adapter still depends on the old JSON adapter base and the old channel item type. Meanwhile the other feed adapters, such as the channel list and the comments list, now share a feed-specific list adapter and channel model. The follow list should move onto that same base and channel type, and should drive its activity's renamed empty-list view, so the feed screens stay consistent and keep compiling.

Today FollowListAdapter extends BaseJsonAdapter and keeps a ChannelItem for the account. The constructor sets that account, and populateMenu and showCompatPopupMenu read account.getPrivacy() from it to build the admin menu. notifyDataSetChanged toggles activity.followersView to VISIBLE when comments is empty and to GONE otherwise. ChannelAdapter and FeedCommentsAdapter now extend FeedListAdapter, and ChannelAdapter works with FeedChannel, so the follow list is the one left on the old types. The new base keeps the same JSONArray constructor and the public comments field, and it implements getCount, getItem and getItemId over comments. That means switching the superclass should not change how rows are counted or looked up.

Besides the superclass, the account field and the constructor parameter become FeedChannel. The empty-state reference becomes activity.emptyList, and the Javadoc needs to name that view. I still need to check that FollowListActivity declares emptyList, and that FeedChannel offers getPrivacy and whatever else the admin menu reads. Its callers will also need to pass a FeedChannel. A test should check that emptyList is visible when comments is empty and hidden once it holds rows, and that the admin menu still builds from the account's privacy.